Chat detail and the other activity screens are typed against view bindings with generic names like SettingsBinding and TabPagerAltBinding, which don't say which screen they belong to. Each activity should use a binding named for its own screen, so layouts are easy to find and maintain.

Today ChatDetailActivity extends BaseActivity<SettingsBinding>. The name suggests a settings layout rather than the chat detail screen. The same pattern holds across the activity package: StatusSaverActivity uses TabPagerAltBinding, PrivacyActivity uses ImageTextPanelBinding, BuyActivity uses ListScreenBinding, and so on. Anyone reading these classes can't tell from the generic type which layout backs which screen. I want one binding per activity, named after it, such as ActivityChatDetailBinding and ActivityStatusSaverBinding.

For ChatDetailActivity the change is only the import and the BaseActivity type argument. Member access through the binding should keep working as long as the layout's view ids don't change, though I still need to confirm that the renamed binding exposes the same fields. The layout files or binding sources behind these names also have to be renamed consistently, probably in files outside this one. There is no behaviour to test beyond a clean compile and each screen still opening with its expected views.